ResourceTask is its own agent with its own trigger handling, separate from Downtime. Tasks performed by resource units should be triggered and run the same way unit downtimes are. The time-between-tasks and first-occurrence settings should then drive when each unit in the resource pools performs the task.

Right now ResourceTask extends Agent directly. ResourceTaskDescriptor extends Serializable and declares its own TaskType and TriggerType enums, so task triggering is a separate path from downtime triggering. I want ResourceTask to extend Downtime<T> and the descriptor to extend DowntimeDescriptor<T>. Then the units of the resource pools run the task through Downtime's machinery. The duplicated enums go away, and callers that referenced them through ResourceTaskDescriptor probably need a look. Reusing the existing downtime logic seems better than keeping two parallel trigger implementations.

To get there, I map the task's own time settings onto Downtime's total-time trigger hooks. customFirstOccurrence returns true. totalTimeToFirstOccurrence returns initialOccurrenceTime(unit). totalTimeToOccurrence returns timeBetweenTasks(unit). Things that still need checking: whether the units assumed by Downtime (SECOND, per getUnitsOf_timeBetweenTasks) match, how timeStartsAfterTaskEnd interacts with the total-time mode, and the TRIGGER_SCHEDULE path. A test should check that the first task fires at initialOccurrenceTime and that later tasks repeat every timeBetweenTasks for each unit.